In BaseActivity, setUpHomeButton spells out the fully qualified androidx.appcompat.app.ActionBar type inline. It also stores the result in a variable called "toolbar", although it is an action bar, not a Toolbar. This is confusing next to the imported Toolbar class. The method should read cleanly, and its behaviour should not change.

Right now setUpHomeButton calls getSupportActionBar, keeps the result in a local named toolbar, and calls setDisplayHomeAsUpEnabled(true) only when the result is non-null. The file already imports androidx.appcompat.widget.Toolbar, which is a different class. A variable called toolbar that actually holds an ActionBar invites someone to mix the two up. The fully qualified type name on that line is also noisy, because nothing else in the imports seems to clash with ActionBar.

I'll import androidx.appcompat.app.ActionBar and rename the local to actionBar. I'll keep the null check, since getSupportActionBar can still return null when no support action bar is set. Behaviour stays exactly the same, so no other code needs to change. No new test is needed beyond the existing check that the home-as-up button still shows on activities that call this method.